If someone types in the sub-category search box and presses back before the typed text's delayed search has run, and then does the same again, the app does not reliably end up back on the Browse Food screen. The search left pending can still act after the screen is gone. Switching to the food tab can also show nothing when no categories are held yet but the query looks unchanged. A successful food result can leave the error state showing, and the tab named on entry is not always the one selected. Going back should always leave the search screens cleanly.

The search view posts a delayed message, with what 400, to the fragment's `handler` so that live search runs shortly after typing stops. Nothing cancels that message when the view is torn down. If the person types and backs out at once, the message probably fires against a fragment whose view is gone, starts a search, and may disturb the back stack or touch a dead binding. The simplest fix is to override `onDestroyView` and call `removeMessages(400)` before calling super. Clearing it in `onStop`, next to where the query listener is set to null, would also work, but the message belongs to the view's lifetime, and `onDestroyView` is where the binding becomes invalid. I still need to check whether anything else posts to `handler` with another what.

`loadTabs` matches each tab's label against `selectedTabName` while it adds the tabs. Adding a tab can fire the selection listener. That listener assigns `selectedTabName = tabName`, so the name passed in as an argument can be overwritten partway through the loop, and the wrong position is kept. I will copy the requested name into a local before the loop and match against that copy. In the food tab branch, the old check searches again only when `foodSearch` differs from `searchQuery`. When no categories are loaded yet and the strings happen to match, `loadCategory` runs with nothing to show. Adding `categories == null` to the condition forces a fresh search in that case.

In the response handler, `errorOn = false` is set only after the block that compares the result with the query now in the search view. That block is also where the stale-response handling lives, so the flag is probably skipped or set late on some paths. A non-empty result should clear the error no matter what that comparison decides. So I will set the flag first, as soon as the map is known to be non-null and not empty.

The test types into the search field and presses back, then does it again. Both actions fall inside the 250 ms window before the typed text's search would run. It then waits and asserts that the screen contains "Browse Food". This covers the stale-handler path, and it should fail without the message removal.